The algorithm classes hard-code magic numbers for cipher modes; for example, the built-in self-test checks `_mode == 100` and builds its test instance with `100`, with only a comment saying this means ECB. The mode and algorithm identifiers should be referenced by name so the code reads clearly and cannot drift from the factory's definitions.

In the SKIPJACK class, `test()` only runs its known-answer check when `_mode == 100`, and the comment beside it is the only hint that 100 means ECB. It then builds a fresh `AlgorithmSKIPJACK` with the literal 100, so the same number sits in two places, and its meaning lives outside this class. The same pattern is in DES, 3DES, Blowfish, TEA, XTEA, RC2 and Rijndael. The test harness likewise passes raw numbers like 80 and 100 to `AlgorithmFactory.getAlgorithm` and needs a comment to explain them.

I'll give these values names in a shared constants type in the security package, next to `Algorithm` and the factory. I'll import it here and use the ECB name in both the guard and the constructor, which makes the comment unneeded. Per-class constants would duplicate the values, so a shared type is better. The named value must still equal 100, or the self-tests stop running. That is the thing a test should pin down: running `test()` in ECB mode still encrypts and checks the known vector.